Backing out of the video details screen while a video is still downloading and playing is broken. The screen closes anyway behind the "leave?" dialog, and the hardware back key can bring up the prompt twice or close the screen after the user chose to stay. Back should ask exactly once and respect the answer. The screen should also not crash when a course's details have no action list.

Right now `onBackPressed` calls `super.onBackPressed()` first, and only then checks `isDown && isPlay` and calls `initBackDialog()`. The activity is already finishing when the dialog appears, so choosing to continue cannot keep it open. I drop the super call, because the method already calls `finish()` itself in its else branch. `onKeyDown` has the same problem. Its back-key branch shows the dialog or finishes, then falls through to `super.onKeyDown`, which probably leads to `onBackPressed` running again on key up and asking a second time. Returning true from that branch marks the key as handled.

Separately, `videoDetails` is null until the details supply an action list. I initialise it to an empty list so code that reads it probably gets nothing instead of crashing.

A test should start a download and play it, then call `onBackPressed` and tap continue. Next it dispatches a back key down and up and taps continue again. It should then assert the activity is not finishing and exactly two new dialogs were shown.